In the fiscal warehouse screen, the hook that moves a candidate into the warehouses list leaves insert enabled on the warehouses dataset and leaves the change uncommitted. Pressing refresh while a background load is still running wipes the lists mid-load. Both should behave cleanly.

In the move hook, I turn on insert with warehouses.setEnableInsert(true) and then insert the row. The comment even says insert is not turned off again in this hook. The finally block only resets delete, so after one move the warehouses dataset stays insertable, which users shouldn't be able to do. The inserted and deleted rows also stay as pending changes. I'll call warehouses.mergeChanges(true) after the deleteRow so the moved state is accepted. I'll also add setEnableInsert(false) in the finally block next to the delete reset, so the flag is restored even if something throws, and I'll update the comment. I still need to check what else reads those pending changes before I rely on the merge.

The refresh action calls warehouses.empty() and internalCandidates.empty() without checking wireWorker. If a load is in flight, it empties data the worker is still filling. Returning early when wireWorker.isIdle() is false is the simplest guard. Disabling the button would need state tracking elsewhere. Tests should check that insert is disabled after a move, including one that throws, and that refresh does nothing while the worker is busy.